The form classes record audit log entries by passing bare byte literals, (byte)1, (byte)2 and (byte)3, for create, update and remove. A reader cannot tell which action is which without looking up the convention. The log calls should state the action by name, so they are readable and hard to get wrong.

UserCard's remove path loads the user, removes it, kicks its clients and then calls log((byte)3). Its store path calls log((byte)1) after createUser when id is 0, and log((byte)2) after updateUser. The host, operation and group cards follow the same pattern. In the group card only a comment explains that 1 means create, 2 update and 3 remove. I want named constants in the Log class: Log.CREATED, Log.UPDATED and Log.REMOVED. They live there, not in WebConstants, because they belong to logging. That means importing com.oblaro.cachalot.uiu.Log in each form.

The constants must keep the values 1, 2 and 3 and have the type the log method expects. Then stored log records and anything that reads them keep working, and a test should check exactly that. In the other cards I am also tidying some related code. I am dropping the redundant (short) casts on the convertID and create results; whether that compiles depends on those return types, which I should confirm. In the group card I am replacing the role literals with ROLE_NONE, ROLE_USER and ROLE_ADMIN.